The series details screen shows only the title bar and the continue-reading part. There is no way to see a series' comments, and the Chapters tab does not lead to the chapters list. Readers need a comments tab that shows the comments, and a Chapters tab that offers a way into the chapters list.

Right now ToolbarLambda draws the series name bar and then the overview's continue-reading part through ScreenContentLambda. It captures the comments state and the comment actions but never draws them, and nothing on the screen lays out pages per tab. SeriesTab has only Overview and Chapters, so no tab can show comments. I'll add a Comments entry to SeriesTab labelled by the comments_title key. Then the toolbar slot renders a horizontal pager of tab pages: Overview keeps the continue-reading part, Comments shows the comments pane with a bounded height so the tabs stay on screen, and Chapters shows a button that fires the contract's navigate-to-chapters action. A button fits better than inlining the whole chapters list, because that screen already exists and is pushed as ChaptersList.

The test in SeriesJobsTest that jumped straight to ChaptersList now has to go through the real route. It opens SeriesDetails(100L) and clicks "Comments title", then expects "First Reader" and "Great start!". Next it clicks "Chapters" and expects "Chapters list" to be visible and "Continue reading" to be gone, which checks that the pager really moved. Finally it taps the button and asserts that the active screen is ChaptersList for series 100 and shows the series name.